The helper that proxies CORS requests for the WebView does not compile against the public OkHttp 4 API. It calls builder, response and media-type methods whose short names are unclear (`g`, `a`, `c`, `MediaType.f.b`), and it casts the call to OkHttp's internal `RealCall` class. It also calls `runJavascriptCompat` in a form that no longer matches how that helper is declared. The goal is for this code to build and to keep proxying requests as it does today: same URL, method, headers and body, and the same response and error reporting back to the page.

Today `CORSRequest.executeRequest` builds an OkHttp `Request` with short, unclear method names. From their position, `g(url)` sets the URL, `a(name, value)` adds each header, and `response.c()` is the success check. The call is cast to `okhttp3.internal.connection.RealCall` before `enqueue`. In `handleCORSRequest`, the body's media type comes from `MediaType.f.b(cT)`. None of these names exist in OkHttp's public API, and depending on an `internal` package ties us to implementation details. I'll use the public equivalents instead: `url`, `addHeader`, `isSuccessful`, and the `toMediaTypeOrNull` extension. I'll also drop the cast, because `newCall` already returns a `Call` that can be enqueued.

I choose `toMediaTypeOrNull` over `toMediaType` so that a malformed Content-Type header gives a null media type rather than an exception while the request is being parsed. A missing Content-Type is already handled by the surrounding `let`, and `toRequestBody` accepts a null media type. GET and HEAD still get a null body, and failures still report a status of -1 with the exception type and message. Both branches of the success check send the same thing (code plus body string), so switching to `isSuccessful` changes nothing there.

At the end of `returnCORSProxyResponse`, the JavaScript helper now has to be called as an extension on `webView`. That probably means `runJavascriptCompat` has been redeclared elsewhere. I still need to check whether its receiver is nullable, since `webView` comes in as `WebView?`, and whether every other caller has been updated. A test should pin down that the built request carries the given URL, method and every header. It should check that GET and HEAD have no body, and that an invalid Content-Type does not throw. It should also confirm that success, error-status and network-failure paths each invoke `onResponse` with the right code and body.